The preview loader's invoke method uses a one-letter local alias, b, for the binding field, so every thumbnail and root access reads as b.image1Thumb or b.root. Readers have to look back to see what b means. The method should refer to binding by its full name and behave exactly as it does today.

Right now invoke copies the binding field into a local named b. It gets the Context from b.root, builds the array of six ShapeableImageView thumbs from b, decodes one bitmap per BackgroundType through SettingsLoader.decodeBackground with size 256, and posts to b.root to set each bitmap. The alias only shortens the text and costs clarity. The same tidy-up is probably happening elsewhere, since the settings loader's p is being renamed to preferences. I could rename b to something longer, but a second name for the same object adds nothing, so I drop the local and use binding directly.

Binding is only read here, never reassigned, so removing the copy should not change which object the lambda sees. I still want to check that the field is final. Thumbs, types and bitmaps stay untouched. A test should confirm that after the posted runnable runs, each of the six thumbs holds the bitmap decoded for its matching IMAGE type.